Java callers construct SuspendTask3 with the argument order owner, subject, completion and variant, or subject, completion and variant when there is no owner. The class has no constructor that accepts these shapes, so those call sites don't compile. They need to construct it without being rewritten.

SuspendTask3 is a suspend lambda class. Its primary constructor takes a variant, a subject and an optional owner, in that order. invoke picks a branch from the variant and casts subject and owner to whatever that branch needs. Per the doc comments I'm writing, the Java callers (ActionModeHost with variant 1, ItemCollector with 2, FileScope with 4) pass arguments in a different order and also pass a completion object. There is no constructor with those parameters, so their calls fail. Rewriting each call site would spread the argument-order knowledge around. Adding two secondary constructors that reorder into the primary keeps it in one place.

The completion argument is accepted and then dropped. The continuation arrives with every invoke, so storing it would be wrong. The two added overloads differ in arity (four parameters versus three), and the three-parameter one takes the variant last where the three-parameter primary takes it first, so a Java call cannot resolve ambiguously. A test should build each shape and check that invoke dispatches to the right variant with subject and owner in the right slots. The no-owner form should leave owner null.